The logging class imported as app.logs.AppLogger is being renamed to StringrLogger across the project. TestPushHandler still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the renamed logger, with its logging output unchanged.

TestPushHandler imports app.logs.AppLogger and calls AppLogger.info when the incoming title is empty, logging "title is empty. Setting a new title." before substituting a placeholder title. The other push handlers, the adapters and LocationPermissionNotifier are switching to app.logs.StringrLogger in the same sweep. Once AppLogger is gone, this file is one of the places that would break. The fix is mechanical: swap the import and the single call site to StringrLogger.info, keeping the same message text. I'm not adding an alias or leaving a deprecated wrapper behind, because every caller is being updated together and a shim would only hide stragglers.

The placeholder-title and body-fallback logic stays exactly as it is. The remaining check is that StringrLogger has an info(String) method, which the other callers also rely on. A successful compile of this file is the main test. Beyond that, a push with an empty title should still log that message and still produce a notification with the placeholder title.